AppSettings has grown many accessors that return the same thing under different names. The sync-in-progress LiveData, the preferences, the key storage, the stored API key and the pro-mode flag each have several aliases. Callers like the user profile screen pick whichever name they find first, so it is hard to tell that they all share one value, and every alias is more surface to keep working. I want one accessor per setting, with every caller, including the profile fragment, using that one. Nothing should change for the user: sync state, account username display, theme colours and email prompts must behave exactly as before.

Today UserProfileFragment reads the sync state through getSyncProgressLiveData(), the account through getAccount(), and the theme through getTheme(). In AppSettings, getSyncProgressLiveData is one of about nine methods that all return the same syncInProgress MutableLiveData, and getAccount just returns getApiKey(). Other screens reach the same objects under other names. SyncPanelViewHolder uses getSyncInProgressLiveData and getUserAccount, UserProfileActivity uses getSyncInProgressData and getKeyValueRepository, and the drawer activity uses getSyncProgress and getAppPreferences. Nothing is broken at runtime. The problem is that the code hides the fact that all these screens share one LiveData and one ApiKey source.

I'm keeping one name per concept: getPreferences, getKeyStorage, getApiKey, getSyncInProgressState, getThemeId and isProMode, plus isSyncEnabled for the sync-availability check the drawer makes. The aliases go away. I could keep the aliases as deprecated delegates, or keep a popular alias as the canonical name. But the canonical methods are the ones that hold the real logic: getApiKey loads from storage and hasCredentials is written against it. Removing the aliases outright means the compiler finds every remaining caller, so a stray name can't quietly linger.

In the fragment, every reference to the sync LiveData becomes getSyncInProgressState(). That covers the reload click handler, the observer in setupSyncTimeView, the setValue in restoreSyncState, and the sync-start check. Because the instance is the same, observers still receive the same updates. A value written in restoreSyncState is still seen by SyncPanelViewHolder and the activity. The reload handler and the sync check read the value differently, one accepting null as idle and one not. Both read the same object as before, and I'm not changing that logic here. The account URL and the email-prompt branch switch from getAccount() to getApiKey(), which is what getAccount returned. The account URL still assumes getApiKey() is non-null, as its comment says. The two theme reads, in onCreateView and updateProgressColor, move to getThemeId(), and the activity's getThemeSetting() call moves the same way. I should confirm that getTheme and getThemeSetting return the same index as getThemeId, so that the `== 0` and `!= 0` branches for colours pick the same resources. The comment near getThemeId describes the theme id as the index of the stored theme name.

The profile fragment is only one caller. MasterPasswordDialog needs getApiKey for the username it pre-fills. SyncPanelViewHolder needs getKeyStorage for the AccountInfoPresenter and getApiKey in showUsername. The drawer activity needs getPreferences and the canonical sync accessors. Other files that still use removed names will fail to compile, and I'll fix each one as the build reports it. I also need to check whether anything called loadUserProfile, which I'm removing, and make sure its login-state setting happens somewhere else if it's still needed.

There are a few edge cases. getApiKey() reads storage on each call, like getAccount did, so repeated calls in showUsername behave as before. The drawer's switch from isSyncAvailable to isSyncEnabled needs a check that the two really agree. isSyncAvailable returned isLoggedIn(), and the method just above it also returns isLoggedIn(), which is probably isSyncEnabled.

For tests, the main point is identity. getSyncInProgressState() must return the same instance on every call, so that a setValue in the fragment reaches an observer registered in SyncPanelViewHolder. A second test should check that the profile fragment's username and theme-dependent colours match what getApiKey() and getThemeId() report. Beyond that, a clean build proves no caller still uses a removed alias.